When a PW connection model is reloaded from pseudowire data that is no longer protected, it keeps the backup delay settings from an earlier protected load. Looking up a PW class by name also fails when no PT system model is available. Stale backup info should be cleared, and the lookup should simply find no class.

Right now the load code sets pwBackupInfo only when pwData.isProtected() is true. There is no else branch, so if the same model object was loaded earlier from protected data, the old PWBackupInfo with its enable delay, disable delay and never-disable flag stays in place. Anything that checks pwBackupInfo for non-null to decide whether backup applies would then be wrong. Resetting the field to null for unprotected data keeps it consistent with pwGenInfo.setProtected. I'll also reword the comment, since the field is now always assigned but only holds data when the service is protected.

Separately, getPwClassFromName calls ptSysModel.getPwClasses() without checking for null. It's inside a try block, but I won't rely on whatever that block catches. Returning the still-null pwClass early is clean and matches the existing not-found result, so callers see no new behaviour. A test should load protected data and then unprotected data and check that the backup info is null. It should also call the lookup with a null system model and expect null back.